In the generated view class for ChangeLogForm, the code that builds each repeated "value based label" row for improvements names its wrapping table cell after a parent column, using numbered local names such as parentColumn_1 and parentColumn_4. These objects are not columns. They are the TableCell that holds the label, and the real column is colElement. The misleading names make the cell/column nesting harder to follow and review. The variable should plainly say it is a table cell, and the nesting and ids each row gets must stay exactly as they are.

In both places that build a repeated label, for ColumnPaged2 around elem_0 and for ColumnPaged1 around elem_3, the code creates a new TableCell(this) and stores it in a local called parentColumn_1 or parentColumn_4. It then sets the label's grouping parent to that cell, marks the cell visible, adds the label as a subcomponent, sets the label's grouping parent to the cell again, and finally hangs the cell on colElement. The name says "column", but the column is colElement. The local is the per-row cell in between. The numeric suffixes look like counters from generation and carry no meaning a reader needs.

I am renaming both locals to tableCell and leaving the statements themselves alone. The doubled setGroupingParentComponent call on the label stays as it is. The ordering also stays: the cell is attached before addSuffixToIdWithSubcomponents and initWithSubcomponents run. This matters because the comment says the row suffix, "_improvement_" plus the index, is appended before init. Using the same name in both blocks is only fine if each block sits in its own method or scope. The surrounding code looks like separate per-row builders, but I still need to confirm that the two declarations never share a scope, and that no other local called tableCell is already declared nearby. Either case would stop compilation. Nothing outside these blocks should refer to these locals, but I will search for parentColumn_1 and parentColumn_4 across the file before relying on that.

The change is behaviour-neutral, so a test should pin down that nothing moved. For a given improvementIndex, the label's grouping parent is a TableCell whose own grouping parent is colElement. The cell holds the label as a subcomponent and is not invisible. The label id ends with "_value_based_label_improvement_" followed by the index, for both the ColumnPaged1 and ColumnPaged2 labels.